The request entities in the equipment entry package, CheckBindingData among them, mark their JSON field names with an unclear `q2.c_2` annotation. These names are what serialization relies on, so they should use Gson's standard field-naming annotation. The wire names themselves must not change.

CheckBindingData tags each of its five fields (appId, appScript, orderId, protocolVersion, deviceNumber) with `@c_2("...")` imported from `q2`. Nothing in the name says what it does, and whether Gson honours it at runtime is hard to confirm. The same pattern runs through the sibling entry classes: BaseUploadData, RespData, BindingResult, the mqtt deviceStatus and sample models, and LoginResult, which also uses `@a_2` where Gson's Expose belongs. I'm replacing `c_2` with Gson's SerializedName and `a_2` with Expose everywhere. That is clearer than keeping a local alias. Every string value stays exactly as it is.

Edge cases. The "YOUR_APP_ID" default stays. Names with odd characters, such as "R01269-Rtd", must survive unchanged. CheckBindingData still does not extend BaseUploadData, and I'm leaving that as is. Other files still using `q2` imports probably need the same treatment. A test should round-trip a CheckBindingData through Gson and assert that the JSON keys match the annotated names.